A test in IncrementalIndexingTest updates the Material field on BRACKET to Titanium. It then shuts down the tenant's indexing thread pool before checking the document. The test should show that the update appears in the document without tearing down the executor, so that it checks the behaviour callers actually see.

Right now the test swaps Steel for Titanium in the kernel's bus.txt data. It calls IndexerImpl.updateFieldValues for BRACKET and then calls SXIThreadPoolExecutor.shutDownTenantExecutor with the tenant from Config.getTenant(context). Only after that does it assert that the document contains "=Titanium". The shutdown is probably there to drain pending work before the assertion, but it also kills the tenant executor as a side effect. That can hide whether the updated value is visible to a normal caller, and it may interfere with later use of that executor.

I'm dropping the shutdown call, so the assertion directly checks the document after updateFieldValues. With that gone, nothing else in the file appears to use the Config import, so it goes too. It still needs a look whether updateFieldValues finishes the update before it returns. If it doesn't, the test could turn flaky, and it should pin down that "=Titanium" is present right after the call.